The photo bitmap loader draws the resized player photo and the frame onto the canvas using coordinates written as explicit float casts of integer literals, such as (float) 6. These casts are noise. The code should be easier to read, and drawing must not change at all.

In PhotoBitmapLoader, the photo is drawn at an offset of 6 and the frame (ic_player_frame_1 or ic_player_frame_2, picked by command) at 0. Both calls pass (float) 6 and (float) 0 to canvas.drawBitmap. The method already takes float left and top, and Java widens int literals to float implicitly, so the casts add nothing. Writing plain 6 and 0 yields the same values and resolves to the same overload. I could write 6f, but a bare literal is shorter, and nothing else in these calls needs a float suffix.

The paint with the SRC_IN xfermode, the frame selection, and the recycle calls stay as they are, so the output does not change and nothing else in the file needs editing. A test, if one is added, would render with each command value and check that the composed bitmap is the same as before, with the photo at (6, 6) and the frame at the origin.